On the content analytics "All" tab, pull-to-refresh sometimes does nothing or fails to load further pages. The first load after the view is set up can also start from stale paging state. When the list comes back empty, the no-content view does not appear, so the tab looks blank. Refresh and initial load should always fetch from the first page, and an empty list should show the no-content message.

The refresh handler already resets `offset` to 0 and sets `refreshRequested` so the response replaces the list. It leaves `hasMore` alone, though. If an earlier response marked the end of the data, `hasMore` is probably still false, and later paging can stay blocked after a refresh. Whether `loadData` itself checks the flag still needs a look. The setup path that calls `initDependencies`, `setupRecyclerView` and then `loadData` resets neither value. If the view is recreated while the fragment instance survives, paging resumes from old state. I'll reset `offset` to 0 and `hasMore` to true in both places, right before `loadData`.

Separately, the empty-adapter branch hides the recycler view, the association title and the divider, but it never makes `mNoContentViewContainer` visible. It has to set that container to visible. The else branch probably hides it again, but I should confirm that. Tests should check four things: a refresh after reaching the end loads from page one, and later pages still load. An empty response shows the no-content container. A null adapter still shows the list.